The app launcher's screen dump lists only views that have text, or that are tappable with an id or as leaves. A list or scroll container with an id but no text never shows up. A user writing a script therefore cannot find the id needed to scroll a specific list. Apps also run at whatever screen size the default gives, not at a phone-like size. Named lists should appear in the dump, and apps should run on a phone-sized screen so layouts and scrolling behave realistically.

The dump routine prints a view when it has text, or when it is clickable and either has an id or is not a ViewGroup. A RecyclerView, ListView or ScrollView is a ViewGroup and usually has no text, so it is skipped. That happens even when it carries an id that `scroll(key)` could use directly. The only route to it today is naming some child and letting `scroll` walk up through its parents. That is awkward when the child's text is unknown, and it is ambiguous when there are several lists. So the dump should also print any view that has an id and is scrollable.

The scrollable test already sits inline in `scroll`'s parent-walking loop: RecyclerView, AbsListView, ScrollView and NestedScrollView. I'll pull it into a small static `scrolls(View)` helper, used by both the loop and the dump condition, so the two never disagree about what counts as a list. I'll keep the id requirement. An anonymous list can't be named in a scroll command anyway, and printing it would only add noise. The helper also covers horizontal-less subclasses such as GridView via AbsListView.

Separately, I'll pin the screen with a class-level `@Config(qualifiers = "w360dp-h640dp")`, a typical phone. That gives lists a bounded height, so scrolling by `getHeight()` moves by a meaningful amount. A test should launch a screen with an id'd RecyclerView and check that it appears in the dump with that id. It should then check that scrolling by that id moves the list.